Vaults have no god obelisk yet. Players and map builders want a placeable obelisk for each of the four vault gods (Wendarr, Idona, Tenos, Velara), with one creative stack per god. An obelisk that is linked to a controller block should visibly draw a growing beam toward it and play a beam animation on the client. It should fall back to idling once the controller block is gone. Right now no such block, block entity or renderer is registered, so none of this can be placed, ticked or drawn in the world.

Today the block registry holds the cryo chamber, vault bedrock, rune pillar and the rest, each paired where needed with a BlockEntityType made through the `type(...)` helper. The client-side renderer hook registers only `RunePillarRenderer` for `BOSS_RUNE_PILLAR_TILE_ENTITY`. The obelisk pieces exist as separate classes: `GodObeliskBlock` with its `GOD` state property, `GodObeliskBlockEntity` with the beam logic and GeckoLib animation controller, `GodObeliskModel`, and the renderer. None of them reach the game until this registry knows about them. The block entity constructor already passes `ModBlocks.GOD_OBELISK_TILE_ENTITY`, so that field has to exist under exactly that name.

I follow the rune pillar pattern exactly. I add a `GOD_OBELISK` block via `block("god_obelisk", ...)` and a `GOD_OBELISK_TILE_ENTITY` via `type("god_obelisk", GodObeliskBlockEntity::new, GOD_OBELISK)`. I also register `GodObeliskRenderer::new` in `registerTileEntityRenderers`. Another option is to register the entity type in its own class or lazily, but every other block entity here is a static field built after its block. Static initialisation order also matters: the block field must be declared before the type that references it. So I put the block right after `RUNE_PILLAR` and the type right after `BOSS_RUNE_PILLAR_TILE_ENTITY`, keeping the registry readable and ordered.

The ordering is the subtle part. `GodObeliskBlockEntity` reads `ModBlocks.GOD_OBELISK_TILE_ENTITY` in its constructor. That works because block entities are only constructed after class init, and `type(...)` captures the block instance, which must already be non-null. The renderer is registered only in the client event, so the server never touches GeckoLib rendering classes. I should still check that the block class probably wires `serverTick` through a ticker that returns this type, and that the item form carries the "god" tag used for placement. Those live outside this file.

Other pieces still need a look: block and item model JSONs, the geo and animation files referenced by `GodObeliskModel`, a texture per god named with the god's serialized name, lang entries, and loot tables. Whatever creative tab handling `block(...)` does should list the four god variants.

The test should pin down several things. Filling the creative list yields stacks tagged Wendarr, Idona, Tenos and Velara in that order. Placing the Tenos stack gives a tile whose `getGodType()` is TENOS, while a plain obelisk defaults to IDONA. After linking to a controller, ten ticks put the beam in BEAM_DRAWING at progress 0.5, and the client copy mirrors that and plays the "beam" animation. Once progress reaches 1.0, removing the controller returns the tile to IDLE and clears the client's controller position on the next tick.